The shared helpers this card screen depends on are being reorganised. The click listener now belongs to the common base package instead of the api package. The required-field check and the document-opening navigator call have new names. This activity still uses the old references, so it no longer compiles against the helpers. It needs to follow the new names without any change in behaviour.

This activity imports ViewClickListener from app.api. It validates the card description with AppUtils.validateNotEmpty before sending. When a tapped media entry ends with ".pdf", it opens it through AppNavigator.openPdf with an empty title, and everything else goes to PreviewActivity. Other screens are moving to base.ViewClickListener, AppUtils.validateRequired and AppNavigator.openDocument. Once those rename lands, the old symbols probably stop resolving here. So I point this file at the new names instead of adding aliases or keeping the old ones around alongside them.

The semantics have to stay the same. A blank description should still block the submit and return early. Media should still upload only while editing. PDFs should still branch away from the preview. I need to check that openDocument actually routes a PDF URL to the PDF viewer the way openPdf did, because MenuFragment now uses the same call for web documents. If openDocument picks its behaviour by type, the comment here saying PDFs open in the PDF viewer still holds. If it doesn't, that comment would be wrong. Worth testing: an empty description shows the required error and nothing is sent, and tapping a PDF item launches the viewer rather than PreviewActivity.